The push statistics model has been reworked so that every push report is described by the same set of fields: an event name, a push type, a scene, a push id and a title. The theme push code still fills the older, inconsistent fields, including an integer push type and an empty source tag, so it no longer lines up with the receiver and the acknowledgement service. Local theme pushes (the new-user, unpaid and favourite reminders, plus their click and dismiss reports) should report through the unified fields with unchanged values, so all push events reach analytics in the same shape.

Right now this manager builds a PushStateInfo in several places: the two new-user notification paths, the server-driven not_pay_push and favorite_record_push reminders, and the click and dismiss handlers. Each one sets source to an empty string, a statCode such as "402", "403", "404" or "1167", an integer pushType of 2, a scene and a title, and all but the reminders also a pageId, and then passes the object to StatisticsUtil2.reportPushState. The notification paths also read pageId and title back out of the object to feed buildClickIntent and buildDismissIntent.

PushStateInfo now exposes the unified names. RemoteMessageReceiver sets category, eventName and pushScene. MCSMsgACKService sets eventName and pushScene and reads pushScene back where it used to read detail. Because the old names are gone, this file has to move to the same vocabulary. The mapping is one to one: statCode becomes eventName, scene becomes pushScene, pageId becomes pushId, title becomes pushTitle, and pushType keeps its name but becomes a String, so the value is "2". The empty source assignment is dropped, since the other callers no longer set a source-like tag either. What reportPushState sends when that field is absent probably matches what the other callers get, but I still need to check.

I could add a small helper that builds a local-push PushStateInfo, since the same five assignments repeat in four places. I'm keeping the assignments inline instead. The scope is a rename that keeps reported values identical, the call sites differ slightly (one starts from a PushEntity, two from intent extras), and inline edits make it easy to confirm that no value changed. The inline form also mirrors how the receiver and acknowledgement service now set their fields.

Order matters in the reminder flow. The same object is reported twice: first with eventName "1167" after pushScene is set to "3" or "2", then with eventName changed to "402". The second report must keep that pushScene and title, so the assignments stay in the same order and the object stays shared. In the click and dismiss handlers the id still comes from the "theme.extra.pageid" extra and the title from "themeclientinner.extra.push.state.title". Those intent keys don't change, so notifications already posted before an update still produce complete reports. The intents are now built from pushId and pushTitle, which hold the same strings pageId and title used to hold.

Beyond this file, every other writer and reader of the old PushStateInfo fields has to be updated in step, or the build breaks. That includes anything that reads an integer pushType or statCode, and StatisticsUtil2.reportPushState itself, which has to serialize the new fields. I'll search for remaining references to statCode, pageId, scene and the old title field on PushStateInfo before finishing.

A test should capture what reaches reportPushState. A new-user push should produce eventName "402", pushType "2", pushScene equal to the banner value, pushId equal to the notification id and pushTitle equal to the new-user title. The not_pay_push path should give two reports, "1167" then "402", both with pushScene "3", and favorite_record_push should give the same pair with "2". The click and dismiss handlers should report "403" and "404" using the id and title carried in the intent extras.